When the ticket details screen finishes its initial load, it reports that as an ordinary order update. Listeners cannot tell a first load apart from a real refresh, and the seats-updated flag is simply forced to false. The first load should be its own kind of event, and the trip details, manage-booking and ticket details screens should each still receive the loaded order.

Right now PaymentStateCollector, in its cases 6, 7 and 8, casts the incoming value to Updated. It then hands that value to OrderLoadedLambda, ManageBookingLoadLambda or OrderInfoLambda on the view model's mainDispatcher. The loader sends its first result through the same shared flow by wrapping it as Updated(OrderUpdated(..., false)). I want the loader to emit a separate Initialized effect instead. The OrderUpdater flows will then carry the broader TicketDetailsEffect type. Once that happens, the hard cast to Updated in this collector would throw a ClassCastException on the very first emission. So the three branches need to cast to TicketDetailsEffect, and each lambda needs to handle both variants.

I'm keeping the dispatch in the existing lambdas rather than splitting the flow, because the collector's withContext and ordering rules stay the same that way. A few details matter here. Initialized has no areSeatsUpdated, so the trip details and ticket details lambdas pass false. An Updated whose result is not OrderUpdated is still ignored. The replay of 2 on the shared flow means a late collector may receive the initial event. Tests should check that each view model is loaded from an Initialized emission and that nothing crashes when the first event arrives.